The damages screen's photo preview can't record a "View Gallery" event that includes the order properties it has already built. We want that event to carry the order data alongside the vehicle data so analytics for this screen aren't missing order context. When no vehicle is given, the event should use the vehicle already in memory.

The damages screen already builds its own property maps when it reports damage events. It merges its counts with analytics.getVehicleProperties() and AppServiceHub's getOrderProperties() before calling trackEvent. For opening the gallery, VehicleAnalytics needs a tracking method that takes those order properties from the caller. I'll add an overload of trackGalleryView that takes the action, the order map and a vehicle. It puts the action under "From" and merges that map with toAnalyticsMap(vehicle) and the caller's order properties through DelegatingHandler.mergeMaps. The result goes to the tracker as "View Gallery".

A null vehicle falls back to this.primary, matching the fallback the method's comment promises. I still need to check how mergeMaps orders and resolves duplicate keys between the vehicle and order maps. I also need to check how it handles a null order map. A test should pin the event name, the "From" value, that order keys are present, and that the primary vehicle is used when the vehicle is null.